Every ApiNewsRequest builds its own Volley request queue. Loading several news feeds therefore leaves many queues, with their threads and caches, alive at once. News requests should run on the same single queue that ApiSendRequest already uses, so the app keeps one network pipeline.

Today the ApiNewsRequest constructor calls Volley.newRequestQueue(context) for each instance, so every feed fetch starts a fresh queue with its own dispatcher threads and disk cache. ApiSendRequest already keeps a lazily created static queue, built on the application context, behind getSharedQueue. That method is private, so this class cannot reuse it. I will make getSharedQueue package-private and call it from the constructor. That is narrower than moving the queue into a new singleton class, and it keeps the application-context handling in one place. After that the Volley import here is unused. The class comment has to say that instances share the queue.

One edge case: the constructor still calls getCache().clear(). On a shared queue this now wipes cached responses for ApiSendRequest and for every other news instance, not only this one. I need to decide whether that is acceptable, probably by checking what the cache is used for. A test should check that two ApiNewsRequest instances, and an ApiSendRequest, all get the same RequestQueue instance.